The static initializer of BtSessionController guards its three UUIDs (the service, write-characteristic and notify-characteristic UUIDs) with null checks through an unclearly named helper, p_2.m. Readers can't tell what that call guarantees. The same helper appears across the codebase. These checks should go through the standard, recognizable Kotlin null-check so intent is obvious and consistent everywhere, with behavior unchanged.

Right now the static block builds SERVICE_UUID, WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID with UUID.fromString. Each result passes through p_2.m together with a message naming the expression before it is assigned. The name says nothing about what the call does. It is probably a non-null expression check, judging by the arguments. I want every such call site to use Intrinsics.checkNotNullExpressionValue with the same value and the same message string. The other callers I'm converting in the same sweep use that name, so readers see one familiar idiom. I'm not wrapping it in a local helper or dropping the checks. The checks cost almost nothing, and keeping the message text unchanged keeps any failure report identical.

In this class I add the kotlin.jvm.internal.Intrinsics import. I keep the p_2 import unless nothing else here uses it, and that still needs a look. UUID.fromString never returns null, so behavior should not change. A test only needs to confirm that the three constants still hold the exact UUIDs given and that the class loads without error.